On the Flutter bridge page, a permission request pauses the page and stops its floating mini player. When the user comes back from the request, the player is missing until the page is resumed again. It should reappear at once, as it does on resume.

The bridge activity already keeps a floatingMediaView and imports ActivityRunnable2. A permission dialog pauses the activity, and on pause the view is stopped and hidden. Returning from the request does not bring it back. The new ActivityRunnable2 is the kind 4 work posted to this page's UI thread. That runnable lives in another package, so the activity needs a public entry point for it to call. I'm adding refreshFloatingMediaView(), which just calls floatingMediaView?.refresh(). That reuses the view's own logic: it reads AppMediaClient's current medium, shows its title, and sets isRunning and visibility. The safe call handles pages without a floating player.

I'm not exposing the view itself, which would leak state. I'm also not copying the resume path into the activity. Separately, the getBuildConfigPackageName import is unused, so I'm dropping it. A test should check that after the runnable runs, the view is visible with the title when a medium is playing, hidden when none is, and that nothing fails when there is no view.